The API classes, ScanAuthApi2 among them, parse server responses into BaseBean through a helper named e_2.a, whose purpose is unclear from the name alone. The code is hard to read and maintain. Parsing should go through a plainly named, well-known JSON library call, with response handling unchanged.

In ScanAuthApi2, onResponse checks that the response is non-null and turns it into a BaseBean with e_2.a(response, BaseBean.class). It reaches onDataLoaded only when the code equals "0" and the data is non-empty, and it passes the data string on unparsed. The e_2 name says nothing about what it does. I am switching to fastjson's JSON.parseObject, which takes the same string and target class, so the call site stays the same shape and the checks and branches stay as they are.

I am making the same swap in every api class that uses e_2, including the nested data parses in ScanAuthApi and ValidatePasswordApi. In LiveViewApi, d_2 becomes JSONException in the catch. The fastjson dependency in the build config still needs a look. A test should pin down that a body with code "0" and non-empty data still reaches onDataLoaded with the same raw data string, and that a body with a non-"0" code does not.